The splash message handlers implement a raw MessageFunction and call the updateAndEmitLoaded extension on the state. Other handlers already use a typed MessageFunction<SplashViewState>. The wanted outcome is one consistent typed form across the splash flow, without changing what any handler does to the state.

OnInitializationChecksRequiredMsg currently implements the untyped MessageFunction. Its invoke copies the privacy and VIP flags into updateWithState. It then calls updateWithState.updateAndEmitLoaded, sets operation to LOADING and runs routeInitChecks. I want it to declare MessageFunction<SplashViewState>, matching OnScreenCreatedMsg, which already uses that form. Every sibling handler is moving the same way, including the Java OnForceUpgradeClosed, whose invoke becomes typed and drops its cast. So the extension-call style goes too, and the helper is reached as LoadingStateUtil.updateAndEmitLoaded(updateWithState) { ... }.

I only change the wrapper. The lambda body stays the same, and updateWithState is still built before routing, so routeInitChecks still sees the new flags. isAgreedToPrivacyNotice from the message is still not written into state. I should confirm that LoadingStateUtil.updateAndEmitLoaded behaves like the old extension. A test should check that, after this message, operation is LOADING, the VIP flag is copied, and the returned Update matches what it was before.